The download state type in the downloads package is named DownloadState2. The numeric suffix is confusing and suggests an older type exists alongside it. Rename it to DownloadState everywhere it is used, with no change in behaviour, so the name reads cleanly.

In this file, the suspend helper downloadsIconClickSuspend takes a DownloadState2.PausedState along with the action sheet state and a MutableState for the result. The same nested types (PausedState, InProgressState, DownloadingState, FailedState, WifiRequiredState, QueuedState, LoadingState, SuccessState) are referenced all over the downloads UI. They appear in the button content's when branches, the icon and slot lambdas, ListItemActionRunner's constructor and casts, and DownloadsViewModel's sheetState and onButtonStateChanged. The rename has to reach all of these at once or the build breaks.

I rename the type itself and not add a typealias. An alias would leave two names for one thing and keep the suffix around. Here only the import and the parameter type change. The function body and its comment stay as they are. The nested subtypes keep their names, and only the outer qualifier changes. Beyond compilation, a test should check that the paused-row click and the button-state dispatch still resolve to the same branches as before.